When the screen turns off during a phone call, the gamepad lock sometimes starts anyway. The app's own in-call flag is only kept up to date while the lock is active, so a call that starts while the lock is not running goes unnoticed. Turning off the screen during any call, however it began, should never bring up the lock.

Right now ScreenStateReceiver reacts to ACTION_SCREEN_OFF by starting RouterActivity with the "screen_off" extra. It does this when a gamepad is selected and GamepadApplication.isInCall() is false. The trouble is that the in-call flag is only maintained while the lock is active. Outside that window it can be stale, probably false, even though the user is on a call. Asking the application object is asking the wrong source. I'll query TelephonyManager.getCallState() instead and launch only when it is CALL_STATE_IDLE. That way both offhook and ringing block the launch, which seems right for a screen that goes dark mid-ring too. I won't widen the flag's tracking, because that would mean keeping a listener alive all the time.

The existing test drives the flag through app.setInCall. It has to change to set the shadow TelephonyManager's call state instead. With the state OFFHOOK, a screen-off broadcast must start nothing. Back at IDLE, it must start the router with "screen_off" set. Whether getCallState needs a phone-state permission on the target API levels still needs a look.